The Verimatrix device-identifier path uses inconsistent, non-idiomatic parameter names. `password_out` in HSSPlayer and `beid` in LgySDRMPlayer refer to the same value. Rename these parameters to camelCase names that match across both players, so the call chain reads clearly and stays consistent with Java conventions.

In HSSPlayer, `getDeviceIdentifier` takes `password_out`, passes it to the native `get_did_password`, and returns the device id array alongside the password handle. LgySDRMPlayer's `getVMXDeviceID` forwards the same value under the name `beid`, which does not say what it is. Elsewhere in LgySDRMPlayer, `onPlayreadyLicenseNeeded` names a parameter `mDRMHeader`, which looks like a member field. The fix is a pure rename, to `passwordOut` and `drmHeader`, with no change in behaviour.

Renaming the parameter of a `private native` method is safe because the name is not part of the JNI signature. Only the types matter, and they stay `long` to `long`. The native method name `get_did_password` stays as it is, because changing it would break the JNI symbol binding. The interface that declares `getDeviceIdentifier` probably deserves a look so its parameter name matches. No test needs to change. A build is enough to confirm that nothing else referenced the old names.